The rewarded-offer dialog screen refers to libGDX classes and methods by short, unclear names (`f_2`, `j`, `n`, `batch.e()`, `w().L`, `a_2.b(...)` and similar). These do not match the public scene2d, graphics and math API that the project builds against, so the screen is very likely not resolving against the library and is impossible to read or maintain. It should be expressed in the standard libGDX API and keep exactly its current behaviour: layout, dim overlay, button handling and entrance animations. The neighbouring pop-up screens need the same treatment.

This screen is a modal drawn over `previousScreen`. Each frame `render` draws the previous screen first. It then lays a black rectangle over the whole world, with `dimAlpha` easing up until it passes 0.49 and then clamping to 0.5, and finally calls `super.render`. `buildUi` creates a group that draws `dialogBackground` tinted by its own alpha. That group reports its preferred width as the larger of the title width and the background width, and its preferred height as the background height. The screen also builds a title label, a wrapped body label, a yes button with a drawable background and a plain no button. `animateIn` stacks body and buttons in a vertical group, positions everything and runs staggered fade, move and scale actions.

Almost every library reference uses a name I have to infer from its signature and use. Some are clear from context. `batch.e()` returns a float that is later passed back to `batch.a(c)`, which makes it the packed colour get and set pair. `w().L` is the actor colour's alpha. The nine-argument draw takes x, y, origin, size, scale and rotation, in that order. The overridden `K()` and `L()` are the preferred width and height. The listener's `b(event, x, y)`, `a(...)` returning boolean, and `b(...)` with pointer and button are `clicked`, `touchDown` and `touchUp`. On the vertical group, `i`, `k` and `j` are space, padTop and padBottom.

I am doing a strict one-to-one rename rather than reworking the dialog, for example into a `Table` or the built-in `Dialog` widget. The goal is the same pixels and timing, and a rewrite would change layout maths that the comments in `animateIn` describe precisely. I also keep the literal `3042` for GL_BLEND and the alignment value `1`, and both keep their comments. Swapping in named constants is cosmetic and can happen separately. The riskiest mappings are the two interpolations. I plan to read the one on the dialog move as `bounce` and the one easing `dimAlpha` as `pow3Out`, but both deserve a visual check against how the dialog currently enters. The action factory is overloaded the same way. The same short name serves as both `delay` and `parallel` depending on the argument, so I map each call by what it receives.

Several behaviours have to survive the rename. The preferred-width override needs its null check because `dialog` is created before `titleLabel`. The draw override must restore the packed colour before `super.draw`, or the children inherit the background tint. `render` sets the shape renderer's projection twice, first from `camera.combined` and then from the batch. I keep both calls so nothing shifts. Disposal must still free `dimRenderer` after calling the parent.

The override `e()` becomes `dispose()`. `BaseScreen` and the other screens therefore have to agree on that name, and `BaseScreen` probably needs a look to confirm it. `serviceManager.dialogBackground` and `buttonBackground` must offer `getWidth`/`getHeight` and be usable in a `SpriteDrawable`. They are probably sprites, but that should be checked. The sibling pop-ups, `BuyLevelPackScreen`, `DailyBonusScreen` and `HelpScreen`, get the same conversion so the package compiles as a whole.

The first test is that the module compiles against the real libGDX jar. Beyond that, a test should fix the dialog's preferred width to the larger of the title width and the background width, and its preferred height to the background height. It should check that yes calls `onBackPressed` before `onYes`. It should check that no calls `onBackPressed`, logs `get_hint_from_rewarded_btn_no` and then calls `onNo`. Finally, `dimAlpha` should end at 0.5. A manual run should confirm the entrance animation order: dialog, then labels at 0.1333s, yes at 0.466s and no at 0.6s.